In the room callback, when a stream's user can't be found, that entry is skipped but its "__" separator is dropped too. The joined user string then merges neighbouring entries (a skipped "a" then "b" comes out as "ab__"). Separators should stay intact.

In AuthorRoomCallback, two loops build a StringBuilder of user IDs. The talk-mode loop looks each one up with getLiveTalkModeItemByUIDStr, and the player loop uses getLivePlayerItemByUIDStr. When the lookup returns null, the code logs and calls continue. That skips the "__" that is normally appended at the end of each iteration. The existing comment already admits that a skipped "a" followed by "b" yields "ab__". Whatever splits this string on "__" downstream probably misreads it as one merged ID.

The smallest fix is to append "__" just before each continue. The other option is to move the separator to the top of the loop, but that would change where separators fall for every normal entry, so I'm not doing it. Both loops need the same fix, and I'm replacing the stale comment with one that explains why the append is there. A test should feed a null lookup for "a" and a valid entry for "b", then check that the result is "a__b__".